The comments in the drawable-id constants class misdescribe the ids. The class header says the two groups of constants fill their range "with gaps", and a later note overstates which ids 2131165386 tops. Fix the wording so maintainers adding ids are not misled.

Drawables holds int drawable ids in two groups: an initialized list and blank finals further down, which interleave. The class doc says together they fill 2131165301 through 2131165386 "with gaps". That contradicts the interleaving it describes. My understanding is that the two groups together cover every value in that span, so "without gaps" is the right claim. Before I commit to it, I still need to confirm that every value from 2131165301 to 2131165386 is actually used once across both groups. Missing ids or duplicates would make the new wording just as wrong as the old.

The note above abc_vector_test calls 2131165386 "the highest drawable id in this class". That is broader than the note can vouch for. I am narrowing it to the highest abc_ id, and I am keeping the reminder that new entries must avoid values in both groups. This is comment-only work, with no runtime behaviour change. Any check worth pinning down is probably one asserting the ids are unique, ascending by name, and contiguous over the documented range.